The public-account chat test for a group that appears while the user is searching sets up an unrealistic scenario. In it, Ann creates the group with the user already listed as a member. In practice, Ann creates her group and then adds the user, and the server sends him the group. The test should follow that path. It should still check that the search closes and that the group opens with its kind and name.

The test currently calls peerCreates with a member list that already contains both Ann and me;Amy;1. The user is therefore part of the group from the start. That skips the flow where someone is added to an existing group, which is what happens when a user is added while the search screen is open. I am keeping Ann's creation with herself as the only member, ann.id;Ann;1. After that, Ann sends a raw "d" message to add me, confirmed the way it is for a named group. The frame starts with 'd', then the group id ann.id+"1" padded to 60 bytes at offset 1, then the added member string from offset 61, all space-filled. Peer.put writes the fields, and Arrays.fill handles the padding, which needs the Arrays import.

The server should then send the group to the user. GROUP_CREATE_OK should still close SeekLinkUser, and TalkGroup should open with IS_GROUP "2" and NAME "Quiz". The assertions stay the same, and the test name changes to describe joining rather than creation. Around this, the shared open helper in GroupTest gains an Intent overload, which other tests now use.